LeaguesLobbyFragment and LobbyConnectionState now live under com.zenveria.seven.ui.screens.leagueslobby instead of the legacy package. The lobby comment/connection observer still imports them from the old location, so it no longer resolves against the moved classes. It needs to point at the new home so the module compiles.

This observer takes a kind value that selects what the incoming value carries. Kind 0 is a LeaguesLobbyCommentViewState, and the other kinds cover connection state among others. It uses LeaguesLobbyFragment and LobbyConnectionState, and imports both from com.zenveria.seven.legacy.ui.screens.leagueslobby. Those two classes are moving to com.zenveria.seven.ui.screens.leagueslobby. Other callers are moving with them: the arena lobby, the live session waiting room, the toast helpers and the actions class. The fix here is only to repoint two imports.

LeaguesLobbyCommentViewState and LeaguesLobbyViewModel stay under the legacy package, so their imports remain as they are. I won't add a typealias or forwarder in the old package. Every caller is being updated anyway, and a shim would only keep the split alive. No behaviour changes. The check is that the project compiles and the lobby's comment and connection observers still fire as before.